The dialog and listener code wraps every view-binding field in explicit casts such as (TextView), (Button) and (MaterialButton), and passes arguments like (String) null. This clutters the code and hides the real field types. Calls should read cleanly, with behaviour unchanged.

In QuickOptionsDialog's setup, the title animation and the four click listeners (cancel, delete, share note, share content) are wired through casts like ((MaterialButton) binding.deleteButton). The calls themselves only use startAnimation and setOnClickListener, and any View offers both. So the casts add nothing as long as the binding fields already have compatible types, which is probably the case, since generated bindings declare concrete view types. I'll confirm each field's declared type before dropping its cast. If a field is declared as a plain View, removing the cast still compiles for these calls. The alternative would be to keep the casts and only silence warnings, but that leaves the noise in place.

The same cleanup applies to CustomDialog, ImportDialog, TextSubmitListener, and the null argument to getExternalFilesDir in ExportNotesListener. In TextSubmitListener the EditText import then goes unused and should go too. Imports of TextView, Button and MaterialButton here may also become unused, and that needs a look. Nothing should change at runtime. A build that compiles, plus checking that the dialog buttons still respond and the title still animates, is enough.